SpacingKey builds on types with meaningless names: its parent class is dg4 and its spacing value is io2. That makes it hard to read or check what each spacing option passes to the parent constructor. We want clear, descriptive names here and in the related classes nearby, with no change in behaviour.

SpacingKey extends dg4 and keeps an io2 field. In its constructor it passes uk2.a to the parent. It passes 2 when the spacing is the ZERO constant and 1 otherwise. As the third argument it passes Integer.valueOf(2) only for SPACE and null for anything else. The logic is right, but the opaque type names hide what the class is. So I'm renaming dg4 to BaseItem and io2 to ZeroValue across the project, not wrapping or aliasing them. That follows the same renaming going on elsewhere, such as z33 becoming RememberObserver in fr2.

The constructor body stays as it is, including the ZERO and SPACE comparisons, the 2/1 value, the nullable third argument and the doc comment. uk2.a keeps its name for now. Every other reference to dg4 and io2 has to move to the new names, so I still need to check all their users. A test should build a SpacingKey for ZERO, SPACE and one other value and pin the second and third values passed to the parent. That way the rename is shown not to change behaviour.